The rest countdown stops ticking before it reaches zero. When less than a second of rest remains, the tick chain ends, so the final sub-second never gets handled. The countdown should keep ticking through the end of the rest, so the display and the end-of-rest handling follow it to completion.

The handler's message 1 removes any queued tick. It then computes restTime as the integer seconds left until activity.restEndTime, and reposts itself after 999 ms only when restTime is greater than 0. Integer division truncates, so once under a second remains restTime is 0 and the chain stops. The final tick that would reach or pass the end time never runs. updateRestCountdown probably relies on that tick to notice the rest is over and set restEndTime to -1, so the last moment gets missed.

I want to keep the chain alive while a rest is running, so I am adding activity.restEndTime > 0 as an alternative condition. Switching to a millisecond comparison would also work, but it would still stop the chain before whatever tick lets updateRestCountdown reset restEndTime. Tying the condition to restEndTime means the chain stops only after the -1 reset. One risk: if that reset ever fails to happen, the chain never stops, so that path needs a look. A test should check that a tick is posted with under a second left and that none is posted after restEndTime becomes -1.